The MainTest and HomePayTest test classes each define their own private helper that reaches into Robolectric's ShadowDialog to get the most recently shown AlertDialog. The two copies already differ: one casts to a non-null AlertDialog, the other to a nullable one. I want a single shared way to fetch the latest dialog, available to every test that runs against the backend. New dialog-driven tests should not each reinvent this. The nullability should be consistent, so a "wait until a dialog appears" check works everywhere.

Right now MainTest has a private `dialog()` that returns `ShadowDialog.getLatestDialog() as AlertDialog`, a non-null cast. HomePayTest has its own `dialog()` that casts to `AlertDialog?`, and it builds `dialogTitle()` and `dialogMessage()` on top of that. Both files import `androidx.appcompat.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog` only for this helper. The duplication is small, but the two copies have already drifted apart on nullability. A third test that needs dialogs would probably copy one of them and drift again.

Both classes extend BackendTest, and that file already holds top-level helpers like `waitUntil` and `Backend.lastCode()`. So I'll put a top-level `latestDialog()` there, returning `ShadowDialog.getLatestDialog() as AlertDialog?`, with a short doc comment saying it is null before any dialog has been shown. I'm choosing a top-level function over a protected member of BackendTest to match how `waitUntil` is already exposed. I'm choosing the nullable return because HomePayTest needs it for `waitUntil { latestDialog() != null }`. A non-null cast would throw there instead of letting the wait loop spin. The two imports move into that file, and the name `latestDialog` matches the Robolectric call it wraps.

In MainTest, the top-up and logout tests switch to `latestDialog()!!`. That keeps the current behaviour: the click has just opened the dialog synchronously, so a missing dialog should fail loudly at the call site. In HomePayTest, `dialogTitle()` and `dialogMessage()` keep their own shapes. The title still uses `?.` and the message still uses `!!`, and both simply delegate to `latestDialog()`. The private `dialog()` helpers and their now-unused imports go away in both files.

One edge case I should keep in mind is that `getLatestDialog()` can return a dialog that is not an AlertDialog. The cast `as AlertDialog?` is not a safe cast and only tolerates null, so a different dialog type would still throw ClassCastException, the same as today. No behaviour should change. The tests themselves check it: the top-up invalid/valid flow, logout confirmation, and the HomePay error and pending dialogs should all pass exactly as before.